The oval-selection views use Paint fields named p, p1, p2 and p3, so anyone reading the drawing code has to scroll back to the constructor to learn which paint is the white dashed outline, which is the offset black dashed outline, and which fill the outer and inner handle circles. The same cryptic names recur across the related image views. I want the paints to have descriptive names that say what each one draws, consistently across these views, so the drawing code reads on its own. Nothing visible on screen should change.

Today this view builds four paints in its constructor. p is a white, stroked paint, 6 wide, with a DashPathEffect of 12 on and 24 off at phase 0. p3 is the same but black with phase 18, so its dashes land in the white gaps. p1 is plain white and p2 plain black. In onDraw, when TransferUtilPhoto.DONE equals "NO", the oval rectF is stroked twice, first with p and then with p3, giving a two-tone dashed outline. drawHandles draws a black circle of radius 15 and a white circle of radius 10 at each of the four edge midpoints of drawRect.

Nothing here is broken. The problem is readability: a call like drawCircle(..., 15, p2) says nothing about intent, and the comment explaining the phase 18 offset has to refer to "p" by name. I plan to rename by role: p becomes linePaint, p1 whitePaint, p2 blackPaint, p3 dashPaint. The plain fill names describe exactly what those paints are. For the two outline paints, linePaint is the primary white outline and dashPaint the black one laid into its gaps. Both are technically dashed, so the split is not perfect, but it follows the drawing order and the existing comment.

I could move the paints into a shared helper or base class, since the same setup repeats in CustomPhotoView and partly in CustomimageviewIncrease. That would be a structural change with more risk. A consistent rename across the three views gets most of the clarity without touching behaviour, so I am keeping the scope to naming. Every setter call and argument stays as it is: colours, styles, stroke widths, dash arrays and phases, and the draw order in onDraw and drawHandles.

The same names have to be applied in the sibling views so the vocabulary matches. In CustomPhotoView, p, p1, p2 and p3 map the same way, and the anthr_p and anthr_p1 pair become anthr_linePaint and anthr_whitePaint. That class also passes p to drawBitmap for the apple images, so that call site moves to linePaint as well. CustomimageviewIncrease has only p and p1, which become linePaint and whitePaint. The comment about phase 18 in this file must be updated to name linePaint, or it will refer to a field that no longer exists.

One edge case matters. In this view p has no access modifier, so it is package-visible, and linePaint keeps that visibility. Some other class in the package might reach into it by the old name. That needs a grep across the project before the change, because the build is the only guard. The private fields carry no such risk. I should also check that none of the new names collide with an existing field or local in these classes. In CustomPhotoView the names stay distinct from blurPaint and alphaPaint, and there are no locals named linePaint.

Since behaviour is meant to stay identical, the useful checks are a clean compile and a visual comparison. The oval should still show alternating white and black dashes while DONE is "NO", and the four handles should still be white dots ringed in black. A screenshot or pixel comparison of the view before and after, with a fixed rectF and drawRect, would confirm that no paint got swapped in the rename.